Across the Bluetooth Smart transport and card-reader code there are leftover statements that compute a value and throw it away, such as stringifying UUIDs and messages or hex-formatting buffers. They do nothing but cost work and confuse readers. Clean them out without changing behaviour.

In BtSmartAirTransport, onPinPlusServiceFound begins by calling Objects.toString on the service UUID and discards the result. It then looks up the write and read characteristics. That call has no side effect. It is probably left over from logging that was taken out, with the argument evaluation left behind. The same pattern shows up elsewhere: in BtSmartDispatcher (with a comment even saying the result is discarded), BtSmartTransport, the reader event classes and TimerHelper. I am removing the dead expressions across all of them rather than putting real log calls back, because the task is cleanup, not new logging.

The one thing to check is that every removed argument expression is free of side effects. getUuid() and toString() on a UUID are. Once the call is gone, the java.util.Objects import in this file is unused and goes too. Behaviour should stay identical, so a test only needs to confirm that the characteristic lookups and service handling run as before.